The ranking cards compute their promotion countdown badge text through formatDifferentDatePromotionRanking, whose end-date parameter is now named generically, since the formatter is shared beyond promotions. Call sites here still pass the old argument name, so the view holder fails to compile and must be brought in line.

Right now RankingViewHolder builds three badge strings, textA, textB and textC. For each end time that is non-null it calls formatDifferentDatePromotionRanking with dateStart set to the current Calendar time and the end date passed by the named argument promotionEndDate. A null end time yields an empty string, which hides the badge. The formatter's end-date parameter is being renamed to dateEnd to pair with dateStart. Because these calls use named arguments, the old name no longer resolves. That breaks the build, not runtime behaviour.

I only change the argument name at the three call sites. The null checks, the empty-string fallback and the start date stay as they are. Switching to positional arguments would also compile, but it would hide which date is which, so I keep named arguments. Other callers of the formatter probably need the same rename, and I should search the project for them. A test should check that the badge text for a given end time matches what it produced before, and that a null end time still gives an empty string.